In ConvertFragment, both item-click handlers (the exchange list and the recommended list) build the intent that opens ShopDeliteActivity in a local variable named intentToHcSearchFindActivityById. The name is misleading: it suggests the intent goes to a search screen, but it opens the shop detail page. Please give the variable a clear name in both handlers so the code is easier to read. The behaviour of opening the detail page must not change.

Today each click listener reads an id from its adapter. TravelExchangeAdapter gives it through `id`, and the recommend adapter through `getGoodID()`. The listener then creates an Intent for ShopDeliteActivity, puts that id under the "id" key, and adds HcSearchActivity.HC_SEARCH_TYPE set to TYPE_SEARCH_LP. Finally it calls startActivity. The variable holding the intent is called intentToHcSearchFindActivityById. The name probably comes from older code that once launched a search activity, but the target here is ShopDeliteActivity. So the name misleads anyone reading or changing these handlers.

I will rename the local to plain `intent` in both listeners. It is short and does not depend on the target class, so it cannot drift out of date again. The extras, the keys and the target stay exactly as they are. I considered pulling the shared three-line block into a helper, since both handlers repeat it word for word. I will keep this change a pure rename so it is trivially reviewable, and leave any helper for a separate cleanup.

Shadowing is the one risk. Inside a Fragment, `intent` is not a member the way it is on an Activity, so the new local should not hide anything. It is still worth checking that the base class, BaseTitleFragment, does not expose an `intent` property. The rename is local to each lambda, so no other file needs to change for it. To test, tap an item in each list and confirm that ShopDeliteActivity opens with the right "id" extra and the TYPE_SEARCH_LP search type.